The view model's startup flag is named as if true meant "ready", but it is true while startup work is still running and only turns false once that work finishes. Every reader, from the pre-draw gate to the placeholder UI and the test helper, has to mentally invert it. The flag should be renamed so its value reads the right way round, with no change in behaviour.

Today `readyFlow` starts true in the `ExamViewModel` constructor, and `StartupTask` sets it to false once startup finishes. In between, `runWhenReady` reads it into a local called `busy` and queues actions while it is true. The comment there has to spell out that an action runs at once only when the flag is false. The same inversion appears elsewhere: `PreDrawGate` blocks drawing while it is true, `UiHelpers` shows a placeholder while it is true, and the `Launch.awaitStart` test helper loops while it is true. The name says the opposite of what the value means. That is the whole problem.

I could flip the value and keep the name, but that would touch every comparison and risk getting one wrong. Renaming it to `startingFlow` keeps every true/false check exactly as it is and makes the name match the value. I rename the field and its initialisation, and update the `runWhenReady` comment. Every reader and the one writer elsewhere also change, and I should grep for any other use. Existing tests that wait on startup should keep passing unchanged.